The camera code in MapMaster is hard to follow. The pinch-zoom method names its parameters in the opposite order from what callers pass. The ViewMaster wrapper calls its second parameter "zoomDiffrent", which is misspelled and says nothing useful. The hover and tap handlers reassign their own parameters several times and add casts that do nothing. I want this code to read clearly, with parameter names that match their meaning, fewer throwaway temporaries and no redundant casts. Map tapping, enemy hover selection, pinch zoom and desktop scroll zoom must behave exactly as they do today.

Right now MapMaster.zoomCamera takes (distance, initialDistance) and computes distance / initialDistance * currentZoom. The pinch gesture handler probably hands over the initial distance first and the current distance second, so the math is right only because the parameter names are backwards. ViewMaster.zoomCamera passes its arguments straight through under the names (distance, zoomDiffrent). I'll rename the parameters to (initialDistance, distance) in both places and write the formula as initialDistance / distance * currentZoom. That is still the first argument over the second, so the result doesn't change: spreading the fingers makes distance grow and zoom shrink, which zooms in. The clamps against getCameraZoomInLimit stay as they are. I'm deliberately not swapping the arguments at the call site, because that would change behaviour instead of just naming it.

In mapHover and tap, the unprojected world coordinates are copied into x and y, overwritten with getTouchedX/getTouchedY, and then cast to int. I'll pass getTouchedX(touch.x) and getTouchedY(touch.y) straight into MapHandler.enemySelecting and ModelMaster.mapTapped. That only compiles if those helpers return int or the targets accept their return type, and the truncation matches the old cast only if they return int. I still need to check that. The constructor's x/y locals go away in favour of passing the config values straight into OrthographicCamera. In zoomCameraDesktop, the (float) cast is redundant because int times float already gives a float.

Other files are getting similar renames at the same time, so no other call sites should need updating. A test should pin down that zoomCamera(100, 200) halves currentZoom and still respects the zoom-in limit. It should also check that a tap at a known screen position reports the same tile before and after the change.